After a comment in a post's thread is edited, its row can keep showing the old text. The comment should update in place, both its displayed text and its native-language text, without reopening the thread. Otherwise users see stale comments after editing.

Right now updateComment finds the stored comment by id and copies over only `comment`, so `comment_native` keeps its old value. Then it asks for a redraw at `commentResponseList.indexOf(commentResponse)`. That lookup uses equality with the incoming object, not the id. CommentResponse is probably a data class, and the edited response differs from the stored element, so the index is likely -1. In that case the row is never rebound. The intended scope, copying only the texts and leaving other fields alone, is fine. It just needs to cover both text fields.

My fix is to copy `comment` and `comment_native` together, and to compute the position with `indexOfFirst` on the same id match used for the lookup. That avoids leaning on equality semantics. If no comment with that id exists, the index is still -1, as it is today. A thread test should edit a comment and check that its row shows the new text.